The organization-list tab keeps its network request running after the fragment stops, even though the stop handler appears to cancel it. If the tab is left before the data arrives, the list may never load on the next visit. A visibility change that arrives before the views are set up can also crash. Each view rebuild creates a new request queue. The tab should cancel cleanly, reload when a load was interrupted, and not crash.

Today `onStop` calls `requestQueue.cancelAll(this)`, but the `StringRequest` built in `loadData` is never given a tag. So that call matches nothing and the request runs to completion after the fragment stops. `initViews` also builds a fresh Volley queue every time it runs, which leaves the old queue and its request orphaned. `setUserVisibleHint` can fire before `initViews`, and then `loadData` probably dereferences a null `requestQueue`. I will tag the request with `this` so the existing `cancelAll(this)` actually cancels it. I will create the queue only when it is still null, and have the visibility hint skip loading until the queue exists.

Cancelling exposes a second problem. `dataLoaded` is probably set once the load starts, so a cancelled request would leave the tab marked as loaded with no data. To fix that, I keep a reference to the last request. In `onStop`, if that request has not yet had a response delivered, I reset `dataLoaded` so the next visible hint loads again. A test should pin down three things. Stopping mid-request cancels it, and the data reloads when the tab becomes visible again. A completed load is not repeated. A visibility hint before the views exist does not crash.